Several activities use misleading local and field names. In the Lüscher colour-selection activity, the field holding a ProgressBar is called seekBar. The Intent used to open DetailsActivity is called launchPreferencesIntent, though it has nothing to do with preferences. These names make the code harder to read. The names should say what each object is, and the screen's behaviour should not change at all.

The field seekBar is declared as a ProgressBar and bound to R.id.progressBar. onCreate calls setMax(10) on it, and each selection step calls setProgress(iSelectLucherCount). Nothing about it is a seek bar, so I'm renaming it to progressBar to match both its type and its view id. In the details-button handler, launchPreferencesIntent starts DetailsActivity with extra "iDetailTextID" set to 4. The name probably came from copied boilerplate. I'm calling it launchIntent, which fits every place it's used: here it opens details, and elsewhere it starts other activities such as MainActivity or DoneActivity. A per-target name like detailsIntent wouldn't fit all of those.

This is a pure rename. The view id, the max of 10, the extra key and value, and the request code ACTIVITY_REQUEST_CODE_DETAILS all stay exactly as they are. To keep naming consistent across the app, the same renames go into SelectFotoActivity, SelectIdealActivity, StartActivity, MainActivity and FotoResultActivity. In MainActivity, mResolutionList and nKEYCODE_MENU become resolutionList and nMenuKeyReleases. The compiler will catch any reference I miss. I don't need to check separately that no other code touches these fields by their old names, even though they are package-private. A test only needs to confirm that the progress bar still advances up to 10 and that tapping details while it is showing opens DetailsActivity with text id 4.